The push-message handler in InstaxMessagingService reaches into Firebase's RemoteMessage through unclear internal members (x, O, s_2) and a helper NotificationBundle just to read the notification's title and body. This breaks whenever the Firebase library changes. It should use the supported public API, falling back to the notification payload when the data payload lacks "title" or "desc". It should also log through the app's single shared logger.

Today onMessageReceived reads the title from data["title"] and the body from data["desc"]. When either is null, it builds the notification object by hand. It takes the raw bundle from remoteMessage.x, checks it with NotificationBundle.isValid, wraps it in s_2 and stores the result in remoteMessage.O if that field is still null. It then reads .a for the title and .b for the body. This duplicates what RemoteMessage.getNotification() already does: it builds the notification lazily from the bundle, caches it, and returns null when there is nothing valid. So I replace each branch with remoteMessage.notification?.title and ?.body. The two fields need not be filled at once: when both are missing, the second lookup reuses the notification built for the title. When neither payload carries them, both values stay null, as before. The data payload still wins when present, and the event_type handling is left unchanged.

The logger import moves from log.AppLog to logging.AppLog. Other callers are moving to that package too, and it keeps logMessage. The s_2 and NotificationBundle imports go away. A test should check three cases: data fields take priority; a notification-only message yields its title and body; and a message with neither gives null title and body without throwing.